The quote fragment's binding class compares and notifies its viewModel variable with a bare integer 16, so it breaks silently if variable ids are renumbered. It should use the project's generated BR variable ids, matching the other binding classes.

Right now FragmentQuoteBinding checks setVariable against the literal 16, and setViewModel calls notifyPropertyChanged(16). A comment is the only thing tying that number to the viewModel variable. These ids come from the BR class. If a variable is added or removed anywhere in the project, the ids can shift. setVariable would then return false for the real viewModel id and quietly leave the value unset. Notifications would also go to the wrong property. Referencing BR.viewModel directly keeps both sites tied to the generated id, and the binding classes changing with this one follow the same pattern.

I considered adding a local constant, but that would still hard-code 16. In this file I only need to import com.ralnovel.activities.BR, swap both uses of 16, and trim the comment so it no longer cites a number. A test should check two things. setVariable(BR.viewModel, model) must return true and set the view model. An unrelated id must still return false.